The new-item flow tests drive the screens by poking at internal details. They look up overlay click views by resource id, such as clLeft and viewAdd, and call performClick on them. They also reach data-binding generated fields such as rejectButton and removeButton. As a result they break whenever a layout is reworked or a binding changes, even when nothing a user sees has changed. The tests should act the way a user does: tap the visible label or the visible element, so they keep passing across layout refactors and only fail when real behaviour changes.

Right now pickMember opens the member picker by calling performClick on the clLeft view and then AppRun.idle. The two proposal tests open the add form by clicking viewAdd inside the work view. The cancel and delete steps use tapBound to reach the binding fields rejectButton and removeButton in a row. All of these hang on ids or generated field names that only exist as click targets. If a layout stops using a transparent overlay, or a binding renames a view, the tests fail with nothing wrong for the user.

I want each step to go through what is on screen. For the add entry I tap the text "添加" in the work view. In a row I tap "撤回" to withdraw a discussing item and "删除" to delete a refused one, using tapText, which the file already uses for the tab labels. The member picker has no obvious label to use, so I tap the visible R.id.main view through AppRun.tap. I'm assuming AppRun.tap also lets the main thread go idle, so the separate idle call goes away; that is worth checking. I considered keeping performClick on new ids, but that only moves the brittleness somewhere else.

There are edge cases. Tapping by text needs the label to be unique within the searched root, which is why the row actions stay scoped to row(...). For "添加" the search is limited to the work view. The other flow tests need the same cleanup, and an unused import may need to go. The tests should still show that the form opens as WorkAddItemActivity, that the tabs empty after confirming, and that the picked member shows up.